This UI code and its neighbouring screens still route routine work through small in-house helper wrappers: string prefix checks, building a list from an array, an empty iterator, text concatenation, and getting the activity's main-thread executor. The standard Kotlin library and AndroidX already do all of this. The extra indirection makes the code harder to read and adds dependencies on helper modules for trivial operations. The goal is to use the ordinary library facilities instead, with no change in behaviour. Session filtering, the PIN keypad layout, the git URL validation and biometric prompt scheduling must all work exactly as they do now.

Today `ComposeParcelSupport` relies on several one-line helpers. On API 28 and later it gets the biometric executor from `MainExecutors.of(activity)`, and older versions post through a `Handler` on the activity's main looper. It checks the "Claude" session title and the "https://" repo prefix with `StringChecks.startsWith`. It builds the twelve keypad labels with `Lists.of(arrayOf(...))`. When the key source is empty, the chunking path falls back to `EmptyIterator.instance`. Each helper is a thin wrapper over something Kotlin or AndroidX already provides, so I want to replace them at the call sites and drop their imports.

For the executor I'll use `ContextCompat.getMainExecutor(activity)` in the API 28 and later branch. That means importing `androidx.core.content.ContextCompat`. I'll leave the sdk check and the Handler fallback alone, because the lines below 28 don't change. I could call `getMainExecutor` on the activity directly inside that branch. ContextCompat keeps the call shape uniform and is the usual AndroidX route, so I prefer it. The prefix checks become Kotlin's `String.startsWith`. The keypad list becomes `arrayOf(...).asList()`, which keeps the same order and a read-only view, so the row chunking still yields 1-2-3 through backspace-0-OK. The empty branch becomes `emptyList<Nothing>().iterator()`, and its `hasNext()` is false just like the old empty iterator. I'll update the nearby comment so it no longer names the removed helper.

The main edge case is null handling. A static helper like `StringChecks.startsWith` may have tolerated a null receiver. The member `startsWith` needs a non-null String, so I need to confirm that `session.title` is non-null at that point. The `repoUrl.value as String` cast already assumes non-null, so that call is probably fine. I also need to check how `BlankChecks.isBlank` in the git branch still resolves once its import goes. The file also picks up an import of `BoxAlign` from the foundation layout package. Nothing in these call sites uses it, so I should check where it is meant to be used.

The same cleanup applies elsewhere. In the setup screen's `ScreenLambda`, `Concat.surround` and `Concat.join` become plain string concatenation. That produces "  42%" and then status plus percent, and the truncation of `(progress * 100).toInt()` is unchanged. That file also drops its `format.Concat` import and gains the same `BoxAlign` import. Once every caller is gone, the helper classes may become unused. Whether to delete them depends on other files.

Tests should pin down a few things. The keypad should produce four rows of three labels in reading order, with backspace, 0 and OK last. A session whose title starts with "Claude" and is running should be kept. Otherwise the fallback should pick the running session with the selected id, or pass null. A repo URL that does not start with "https://" should be invalid. The biometric prompt should get a working main-thread executor on API 28 and later, and the Handler path below that.